On the user info screen, the praise and collect actions misbehave. The loading indicator disappears before the relation update has finished, so the screen looks idle while work is still in progress. If a lookup fails, the indicator can stay stuck. The praised state is wrong: it shows as praised if anyone at all has praised the profile, not only the logged-in user. The collect count and the collected check query the collector relation incorrectly, so they return wrong results. The indicator should stay up until the action actually completes or fails, and the state should reflect the current user.

The praise handler calls `ifRased`, and its callback starts a nested update to add or remove the relation. When that update finishes, it calls `getRase()`. The problem is that `hideLoading()` sits at the end of the outer `done`, so it runs as soon as the nested update is started, not when it completes. I'll move the hide into both nested completion handlers, right after `getRase()`. I'll also add it to the outer branches that don't start any nested work: the inner else and the error branch. That way every path hides the indicator exactly once, at the right moment. The collect handler has the same shape. There, adding `return;` after starting the nested work skips the handler's later hide and leaves it to the nested callbacks, which also gain `hideLoading()`. I still need to confirm that the later hide in that method covers the non-nested paths.

The checks also swallow errors. When `ifRased` or `isCollected` fails, they print the stack trace and never call the callback, so nothing downstream hides the indicator. I'll add `hideLoading()` to those error branches.

On the query side, `collector` is a relation on the user, the same as `rasedUser`. Using `addWhereEqualTo` with a `BmobPointer` treats it as a pointer field, so both `getCollect` and `isCollected` query the wrong thing. They should use `addWhereRelatedTo`, matching how `ifRased` already queries `rasedUser`. Separately, `ifRased` lists everyone related through `rasedUser` but never narrows the result to the logged-in user. Any non-empty result therefore counts as "praised". Adding an equality filter on `objectId` against `LoginUtils.loginUser`, as `isCollected` already does, fixes that. This is probably what the list-emptiness check there intends. I should check how `isRased` is computed from the list to be sure.

To test this, I'd check four things. First, the indicator stays visible until the add or remove relation callback fires. Second, it hides on a failed check. Third, praise shows as not praised when only other users have praised. Fourth, the collect count and collected state match the relation contents.